The predicate that decides which used assets get unloaded is hard to read. Its flag is named shouldBeRemoved, but it is true when an asset's coordinate system is in the key, which is exactly when the asset is kept. Readers misread the removal rule. I want the naming to match the meaning, with behavior left exactly as it is.

Inside the removeIf predicate over mUsedAssets, the loop sets shouldBeRemoved to true when input.properties.coordinateSystemId equals one of the parsed entries in strings, and breaks on the first match. Later, an asset is unloaded and removed only when the flag is false, the asset is not preloaded, and iGeometry is non-null. So a true flag means "found in the key, keep it". The name says the opposite, and it contradicts the comment about keeping one target's lazy models. The fix is to rename the flag to inKey and leave the logic alone. Inverting the flag to fit its old name would mean touching every assignment and the final condition, which risks changing behavior for a cosmetic goal.

This is a pure rename. The loop, the break, the Integer.valueOf comparison and the unload call all stay as they are. A test should pin down that the same assets are removed before and after. Lazy assets outside the key with geometry get removed. Preloaded assets, assets in the key, and assets with null iGeometry stay.